The generated-style binding classes for our screens, including the switch settings screen, look up child views through a homegrown `ViewFinder` helper. That helper is imported from different packages in different files (`util` here, `views` elsewhere), and some files even call it by a different method name. This inconsistency makes the bindings fragile and confusing to maintain. I want every binding, starting with the switch settings one, to rely on the standard AndroidX view-binding lookup. The binding behaviour must stay exactly the same: bind each view, or report the first missing id.

`SwitchSettingsBinding` fetches nine child views by id from `rootView`: the container, title, subtitle, description, label, switch, toolbar, app bar and heading. Each lookup goes through `ViewFinder.findChildViewById`, imported from `util`. After each lookup it checks for null and breaks out of the labelled `missingId` block, so the code after the block can report which id was absent. The other bindings that change with this one import a `ViewFinder` from `views` instead. At least one of them calls `ViewFinder.findChild`. So there are probably two separate local helpers doing the same job, and I would rather not keep either one or reconcile them.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It walks the children of the root and returns null when nothing matches, which is exactly the contract the `missingId` pattern depends on. I could instead merge the two local helpers into one shared class. However, that still leaves us owning code the platform library already covers. Pointing every binding at `androidx.viewbinding.ViewBindings` removes the split across packages and the mismatch in method names in one step. In this file, the edit is the import plus the class name at each of the nine call sites. The ids, the field names, the casts and the null checks all stay as they are.

The main thing to confirm is that the null-on-miss behaviour really matches, and that no caller relied on some quirk of the old helper. The old helper might, for example, have searched the root itself or thrown on a miss. I should check its body before deleting it. The AndroidX method is generic, so the explicit casts become redundant but stay harmless. The viewbinding artifact also needs to be a declared dependency of this module. I need to check the build configuration, since nothing in this file proves it. Once every binding is converted, both local `ViewFinder` classes can probably be removed, but only after a search confirms nothing else imports them.

A test should inflate the switch settings layout and assert that every field on the binding is non-null and has the expected type. A second case should inflate a layout lacking one of the ids, such as the heading. It should check that binding still fails with the exception naming that resource, so the `missingId` flow remains intact with the new lookup.